In ImageClickListener, each of the three paths that open MindList_Activity first passes the position through Integer.valueOf and stores it in a local (currentIndex or currentIndex2). Only then does it put it into the "Value" extra. The extra should come straight from the position, and the extras should stay the same as now. This is a readability cleanup that matches the tidying going on in the adapters and activities.

Today every path that launches MindList_Activity does the same thing. That covers the ad-dismissed callback, the no-ad branch that shows the "Don't Show" toast, and the plain increment path. Each one takes this.position, boxes it with Integer.valueOf, and assigns the result to an int local, which unboxes it again. It then puts that local under "Value". The round trip changes nothing. The value that goes into the Intent is the same int, and putExtra picks the int overload either way. So the locals are noise, and they make the three branches look as if they handle the index differently. In fact they do not.

I'll pass this.position directly to putExtra("Value", ...) in all three places and drop the locals. I won't pull the Intent building into a shared helper. The ad callback reaches its fields through ImageClickListener.this, and keeping each branch shape as it is keeps the change small. The extras keep the same names, and each branch keeps its clickCount handling: the ad and no-ad branches reset it to 0, and the last path increments it. A check should confirm that MindList_Activity still receives "Value" as an int equal to the tapped position on each path. It should also confirm that "imgName" is unchanged.